Several places in the app assign a value to a local variable and immediately return it or pass it on once, and some cast calls to `findViewById` and `inflate` when no cast is needed. This is lint-style clutter, and it should be tidied without changing behaviour.

In InputStoreActivity, both delete paths do the same thing: the on-screen keyboard's KEY_DEL handler and the hardware KEYCODE_DEL branch. Each builds a `text` string by taking the input's content minus its last character, then passes it straight to `edtInput.setText`. The local adds nothing, so I'm inlining the substring into the `setText` call. The length guards stay as they are: `length() > 0` in the first handler and `toString().length() > 0` in the second. The guard still has to run before substring is evaluated, so empty input can never give an end index of -1. In the hardware branch, the `sendEvent(new SearchEvent(...))` call after the block is unchanged. It still reads the text after it has been updated.

The same cleanup reaches other classes. SearchActivity has redundant casts on `inflate`/`findViewById` and the same delete pattern. StringUtil, AES128, AES128Util and DateTimeUtil each return a temporary right after assigning it. No test targets the change directly. A test that deletes on "ab" should get "a", and deleting on empty text should leave it empty with no exception.